When the PK countdown finishes after the anchor panel has been released, its finish callback can still get through to resetting the PK state and touching views. Once release has started, a late timer finish should do nothing.

Today the countdown's onFinish cancels itself and returns early only when the outer reference is gone or the panel's liveRoomFragment is null. Otherwise it calls resetPkState. In release(), context is the first thing dropped. The live-room fragment is dropped later, after the handler is detached and receivers are unregistered, and the timer is cancelled after that. So the guard keys on a field that is cleared late in teardown, while the panel has already lost its context. resetPkState probably depends on context-backed views, so running it once context is null is the risk.

I'll make the guard test context instead, since it is the earliest marker that release has begun. I'll keep the null and cleared-reference checks as they are. The explanatory comments in the timer and in release() mention liveRoomFragment as the marker, so they need rewording to name context. No other code should need to change. A test should release the panel, then fire onFinish, and assert that resetPkState is never reached.